When the session is in the front sub-classification state, the classification step runs on the back frame, because only front classification is routed to the front frame. Sub-classification of the front side should analyze the front frame too. Otherwise results for that step are computed from the wrong side.

Right now the input frame is chosen by a single check. If sessionState is non-null and equals SessionState.FRONT_CLASSIFICATION, it uses sessionData.getFrontFrame(). Every other state, null included, falls through to getBackFrame(). That default means FRONT_SUB_CLASSIFICATION quietly gets the back frame. The comment next to it even says only FRONT_CLASSIFICATION reads the front frame, so the gap comes from that narrow condition, not from somewhere else.

I'll extend the condition so FRONT_SUB_CLASSIFICATION also picks the front frame, and update the comment to match. Flipping the default to front would be riskier, since unknown or null states are meant to keep using the back frame, so I leave that fallback alone. The null guard stays. Other front-side states in SessionState, if there are any, probably deserve a look too.

A test should check that FRONT_CLASSIFICATION and FRONT_SUB_CLASSIFICATION both read the front frame, and that a back state and null still read the back frame.